GUIObject keeps a varName field that it assigns in both constructors but never reads anywhere. The dead state is confusing, adding noise and suggesting a use that does not exist. Drop the unused stored name, while constructor signatures and callers stay as they are.

GUIObject stores varName in a private final field. The full constructor copies in whatever the caller passes, and the GXComponent-only constructor sets it to an empty string. Nothing reads it back, so it is write-only state. The same cleanup is going through ApplicationContext, ModelContext and Application, where fields that are only ever written are being dropped.

I keep the varName parameter on the full constructor instead of removing it. Removing it would ripple into every caller that builds a GUIObject, and callers may still pass it. The constructor simply ignores the value now. Before deleting the field I still need to check that no subclass reaches it through reflection or some other accessor, because it is private and only that kind of access could break. Behaviour must not change: font, colours, enabled and gxCursor are set exactly as before. So a test only needs to confirm that both constructors still build objects whose state matches what it was.